When a cache file is rewritten quickly, the rewrite often keeps the same file timestamp as the previous write. Another engine reading the same cache directory then keeps serving the stale content. Every rewrite should be noticed by other readers, even back-to-back ones. A test should rewrite a page several times and read it through a second engine after each write.

After writing, the code compares the new file's lastModified with the previous value. It only bumps the timestamp to previous + 10 ms when the new one is strictly older. If the filesystem gives the rewrite the same timestamp, which is common with coarse timestamp resolution, nothing changes. getCache's "<" check then sees no difference, so a reader keeps its old copy. Changing the comparison to "<=" means equal timestamps are also pushed forward. There is a second problem in the read path. The cache's timestamp is taken after the file contents have been read. If a rewrite lands during the read, the stored timestamp belongs to the new file while the buffer holds old data, and that rewrite is never detected. Taking lastModified before reading fixes this. The worst case becomes one extra reload instead of a missed update.

The engine code around this also needs tightening. The repository lookup in getCache should happen under repositorySync. The containsKey check in removeCache should move inside the same lock so it cannot race with a removal. The test should pin down that a reader engine sees each of ten rapid rewrites with the correct content.